When the app's authentication API does not log out itself (its logout answers false), releasing a session fails. The session stays cached and stays open on the device. A first login made from the add page, before anything has set the session manager up, leaves the manager without a configuration. A newly added server that turns out to be a QNE device is logged in the ordinary way, so its pages lack the tokens they need. Wanted: releases really end the login on the device, first-run logins configure the manager, and newly found QNE devices end up with a QNE login.

Today the login path in the session manager reads getConfiguration() and takes the login status listener and the Context from it only when it is non-null. It calls doLogin, retries once when the error is ERROR_CODE_FORCE_SSL_REDIRECT, and puts the session on success. releaseSession hands the session to api.logout and returns -1 when that answers false, so the session is neither dropped nor ended. The existing test shows this: an app whose ManagerAPI.logout answers false gets -1 back from releaseSession, the same session on the next acquire, and only one login call.

The cause is that logging out is entirely delegated to the authentication API. Many apps never implement it. I can log out through the device client instead. A QtsHttpServer is built from the session's host, port and SSL flag and the server's credentials. It resumes the session's sid, or uses initSystemQne when the session has an OAuth access token. It then opens the system and calls logout. I will make this the fallback after api.logout rather than a replacement, so apps that do log out keep their own behaviour. A session may also carry a Download Station login under the "DownloadStation" extra info. I will log that sid out too, but only the main login's result decides the return value. If the device refuses the sid, openSystem probably returns null, and I treat that as not logged out.

The same helper serves the QNE case. Host type 32 marks QNE. I record whether the server was already known as QNE before the first doLogin. If QNE login is supported, the server was not known as QNE, the reply now marks it as one, and the login succeeded, then the server was added anew. In that case I log the plain login out on the device and mark every QCL_IPInfoItem in the list for QNE login when the list is non-null. Then I call doLogin again. Only the final session is put. I don't try to upgrade the plain session in place, because the QNE tokens come from a QNE login itself. I also don't require the app to know the type beforehand, since a new server's type is only learned from the reply.

For the missing configuration, a first run from the add page never calls init. I will initialise the manager from the first login itself, with a builder whose context is null, using the API given to this login and with redirect support on. Later logins and releases then find a configuration. The listener and context stay null in that case, which matches what the code already tolerates.

Edge cases: a session without a server returns false before any device call. Port numbers for both plain and SSL are set from the session's single port, because the session already knows which one it used. The QNE relogin could fail, and then the session is not put and the caller sees that failure, which seems right. Callers of releaseSession should probably be checked for anything that relied on -1 meaning the app had no logout.

The test for releasing with an app that does not log out changes. releaseSession now returns 0 and the simulated device has no sessions left. The next acquire performs a fresh login, bringing the count to 2, and after removeAllSession another acquire brings it to 3. It would also be worth a test that an unknown server answering as QNE ends up logged in the QNE way, with the first login gone from the device.